The screen-pressure effect class has become hard to read because its names no longer say what they hold. The field holding last tick's dread value is just called `previous`, even though there are other "previous" fields beside it. The squeeze target is called a "spike", the muffle target is called a "wall", and an interpolated tunnel value is called a "target". The class also defines its own two-pi constant under an unclear name, when the math helper it already uses has one. I want the names cleaned up so they match what each value is, with the effect behaving exactly as it does now.

Right now the per-tick update in this class eases `danger` toward `ImplosionCinematics.dread()` and saves the old value into a field named `previous`. Beside it sit `previousGrey`, `previousSqueeze` and `previousGasp`, so the bare `previous` is the only history field that does not say what it is the history of. It gets read in three places: the early-out and the lerp in `onCameraAngles`, and the strength lerp in `onRenderGui`. Renaming it to `previousDanger` matches the other fields. It is private, so only this class needs updating.

The local names in the tick method and in `duck` have drifted from what they hold. `spikeTarget` is really the squeeze target from `ImplosionCinematics.squeeze()`. Squeeze climbs toward it at a fixed 1/60 per tick and eases down at 0.03, so "spike" describes nothing here. I rename it `squeezeTarget`. In `duck`, `wallTarget` is the muffle target, the larger of `fear()` and `squeeze`, or 1 when silent. Naming it `muffleTarget` makes the `muffle +=` line read as a plain easing step.

`onRenderGui` has the opposite problem. `tunnelTarget` is not a target at all. It is the squeeze value lerped by partial tick, and it goes straight into the "Tunnel" uniform. It should just be `tunnel`. The behaviour stays the same. Strength is still the max of the lerped danger and the tunnel. The early return below 0.01 stays, and both uniforms receive the same values.

The private `TAU_LIKE` constant is `(float)(Math.PI * 2.0)`. The class already uses `Mth` for `lerp` and `clamp`, and `Mth.TWO_PI` should be the same float value. I would rather use the shared constant than keep an oddly named local copy. It is used in the gasp phase step and in the wrap check. Gasp wraps once it passes 64 turns, and both `gasp` and `previousGasp` are shifted by the same amount so the interpolation does not jump. That logic is unchanged; only the constant reference moves. Before removing the field, I should confirm `Mth.TWO_PI` is a float and equal to the old value. If it were a double, the compound assignments would still compile but would widen quietly. From how `Mth` is normally defined, it is probably a float.

I am not considering a broader refactor, such as grouping the current and previous values into small pair objects. That would touch every read site and could change allocation patterns in per-frame render code. The aim here is readability with no change in behaviour, so plain renames are the right size. The same kind of cleanup is happening elsewhere in the project: in the diver pressure code redundant double casts are being dropped, and in the hull solver parameter names are being made clearer. The changes all go in together, but none of them depends on this file.

A test cannot see names, so what it should check is that behaviour is identical. Run the tick update with fixed inputs for dread, squeeze and silent, and record `danger`, `squeeze`, `gasp` and `muffle` across enough ticks to pass the 64-turn gasp wrap. The sequences should match the old values bit for bit. The camera and GUI handlers should also make the same early-return decisions at the threshold edges: `HEART_THRESHOLD` for camera angles and 0.01 for strength.